The error toast for a failed file, like other SuperActivityToast calls in the app, uses bare numbers for duration and style and spells out fully qualified library names. This is hard to read and easy to get wrong. Toasts should read clearly without changing how they look.

Right now ErrorToastRunnable.run() calls SuperActivityToast.create with a literal 2750 for duration. It builds the style with Style.getStyle(6, SuperToast.Animations.FLYIN) and writes out the full package path for both classes. A reader cannot tell that 6 is meant to be red or that 2750 is a standard duration. The same pattern appears in the activities, the menu dialogs and ErrorInfoClickListener: 2000 with style 6, 2750 with style 1, and 3500 with style 4.

I plan to import SuperToast and Style and use the library's named constants: Duration.MEDIUM and Style.RED here, and the matching SHORT, LONG, BLUE and ORANGE elsewhere. I am not adding app-level constants because the library already names these values. I should check that each constant equals the literal it replaces, so toasts keep the same timing and colour. That also keeps the "2000 ms" comments at the call sites correct. A check should confirm the failed-file toast still appears red with FLYIN on the UI thread.